Tapping a palette in the recent palettes row of the colour tab pager should mark that row as selected, clear whatever is selected in the palette grid, refresh the sticker text and apply the palette's colours to the current sticker. Today the click handler expects its listener to come from a different colour panel, so it never reaches the pager's views. The tap needs to reliably clear the grid and recolour the sticker.

Right now `PaletteSelectListener.onClick` updates `host.selectedPosition`, then casts `host.listener` to `ColorOptionsPanel.PaletteCallback`. Through a field with the unclear name `this$0`, it resets a `TextColorAdapter` on `colorRecycler` and calls `refreshStickerText` and `setShaderMultiColor(colors)` on the `RenlaNiaActivity`. The recent palettes row belongs to `ColorTabPagerAdapter`, though, so the listener it passes in is probably not that panel's type, and the cast would throw. I'm giving the pager a named inner `PaletteCallback` for `PaletteAdapter.PaletteListener`, with an explicit `owner` field pointing back at the pager. This handler then casts to that type and goes through `callback.owner`. That matches how `PaletteEditListener` and `ColorPaletteRowClickListener` reach the pager through `owner` and `outer`.

The selection to clear is now the palette grid, `paletteRecycler` with its `ColorPaletteAdapter`, not a single-colour adapter. It mirrors the row-click handler, which clears `recentPaletteRecycler`. The comment about clearing the "single colour selection" should be reworded to match. The null-adapter guard stays. A test should pin down three things. A recent-palette tap sets the grid adapter's `selectedPosition` to -1 and notifies it. Both activity calls run, with `colors` passed to `setShaderMultiColor`. A missing grid adapter is skipped without error.